The view binding for AdapterHorizontalList's ViewHolder fills mTxtDay and mTxtDate through an unclear helper, butterknife.a.b_2.b, which probably does not build against the ButterKnife library. It needs to bind both TextViews through ButterKnife's normal required-view lookup, so the adapter compiles and its rows show day and date.

Right now the ViewHolder_ViewBinding constructor assigns mTxtDay and mTxtDate by calling butterknife.a.b_2.b with the source view, R.id.txtDay or R.id.txtDate, a "field '…'" description and TextView.class. That name is unclear and is probably not part of the ButterKnife API we compile against, so this class likely fails to build. The arguments already match the shape of Utils.findRequiredViewAsType in butterknife.internal, which the KidsAdapter binding and the new dashboard bindings also use. So I import Utils and call that, keeping the ids, descriptions and types as they are, rather than write a local findViewById-and-cast helper.

findRequiredViewAsType throws when a view is missing or has the wrong type, and its error names the field, so a broken layout fails early. Other bindings and adapters probably still use unclear names and need a look. A test should inflate the row layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout without txtDay fails with a message naming mTxtDay.